The login interface has been reworked, and the code that decides between the post-sign-in welcome snackbar and the signed-out sign-in prompt still calls the old login and welcome-message members, so it no longer builds. It needs to work against the current login and welcome-message API with the same behaviour as today. The welcome appears once after sign-in and shows the message's title and text together. The signed-out prompt appears once per request. Each is gated by its remote tag, which counts as enabled when unset. The prompt matters because it is the main route into cloud sign-in.

Right now the method syncs tags and reads "signInSnackbarEnabled", defaulting to true. If that tag is on, the user is logged in and `isSignInSnackbarPending()` is true, it casts the object to `PromoActionListener`. It then gets the `WelcomeMessage` singleton through `getInstance()`, shows its title and subtitle joined by a space, and clears the flag with `setSignInSnackbarPending(false)`. Otherwise it syncs again and checks "signOutSnackbarEnabled", a logged-out user and `isSignOutSnackbarPending()`. If all hold, it shows the app-name string with the sign-in title and `ScreenPromoClickListener.INSTANCE`, then calls `clearSignOutSnackbarPending()`.

The login object now speaks in terms of sign-in and sign-out messages rather than snackbar-pending flags, and the other callers are moving with it. Examples elsewhere are `isSignedIn` becoming `isLoggedIn`, `getName` becoming `getUserName`, and `runWhenReady` becoming `runLoginTask`. `WelcomeMessage` is now built through a factory instead of a shared instance, and its second text field is called `body`. I'll point this caller at `shouldShowSignInMessage`, `setShowSignInMessage(false)`, `shouldShowSignOutMessage` and `clearSignOutMessage`, and use `WelcomeMessage.Companion.createMessage()` and `body`. I could keep the old names as aliases on the login class instead. But every other caller is being moved over, so aliases would just leave two vocabularies for the same state.

I want the logic itself to stay exactly as it is. That covers the tag names and their true defaults, the order of the checks, the `!isLoggedIn()` in the sign-out branch, and clearing each flag only after `showAction` has run. I still need to confirm that the new getters mean the same thing as the old pending flags, and that `createMessage()` is cheap and has no side effects now that it runs on every show. Both are probably true, but they are worth a look. The `checkNotNullExpressionValue` message text stays as it is.

Tests should cover four cases. First, a logged-in user with the sign-in message requested sees the welcome exactly once, as title, a space, then body, and the flag is cleared. Second, a logged-in user without it requested falls into the else branch, and because they are logged in no prompt shows. Third, a logged-out user with the sign-out message requested sees the prompt with the sign-in title and the flag is cleared. Fourth, turning off either tag suppresses its snackbar.